Pressing the phone's back key on a message box or settings form triggers Send or Save rather than backing out, so half-typed text can go out by accident. Clearing the poll interval and saving should store 1, not fail. Tests should pin down both behaviours.

In SendMessageBox, Send is declared as Command.BACK and Back as Command.SCREEN, and SettingsForm and CredentialsForm swap Save and Cancel the same way. A device's back key probably maps to the BACK-typed command, so backing out of a message box would send it. I am swapping the types so Back and Cancel carry BACK. In sendDeliversTheTextAsTyped I type "not this" into Bob's box, call phone.back(), expect to land on "Contact List", then reopen the box and send the real text. The existing assertions should then show that only the later text, exactly as typed, reaches Bob.

In SettingsForm, saving an empty poll field calls Integer.parseInt on "", which throws NumberFormatException. I want an empty field to count as 0, which the existing check then raises to 1. So the settings test clears the field, saves, returns to "Service List", reopens Settings and expects "1". That checks both that the clamp is written back and that the save is kept.